Several classes cast the result of `next()` on iterators that are already generically typed, for example `(AttributeDefinition) iterator2.next()` in `Stores`. These casts are redundant, add noise, and produce "unnecessary cast" warnings. The loops should read cleanly and behave exactly as they do now.

In `Stores`, `iterator2` and `iterator3` are both declared as `Iterator<AttributeDefinition>`, so `next()` already returns `AttributeDefinition`. The explicit casts on `nextAttributeInGroup` and `nextAttribute` do nothing at runtime. They are leftovers from raw-type style and only trigger compiler or IDE warnings. I will drop the casts and leave the loop logic untouched, including the path comparison with `equalsIgnoreCase`. I am not converting these loops to for-each. That would be a larger change, and this pass is about removing redundant casts.

The same pattern appears elsewhere, on `Iterator<Category>` and `Iterator<String>` loops in `CatalogGroupExport`, `AttributeDictionary`, `CatalogEntryRepository` and `AttributeDictionaryExport`. I am cleaning those at the same time so the codebase stays consistent. Behaviour does not change, so there is nothing new for a test to cover. The code compiling without cast warnings, and existing tests still passing, is the check.